The verification code input field shows nothing while it is empty. Users see a blank number box with no hint of what to type into it. It should show placeholder text that asks for the verification code, so the screen explains itself before anything is entered.

Right now VerificationCodeInputView builds its own EditText in the constructor. It sets the input type to numbers, adds the field at full width, calls setCodeLen with the default length and attaches a text watcher. It never sets a hint, so an empty field gives the user no cue. The fix is to give the EditText a hint when it is created. I'll use a localized string resource rather than a literal so translations work. That means importing the account module's R class and adding a string such as ac_ui_input_verification_code to the resources, in every locale the module ships. That file change lives outside this class.

I'm setting the hint in code, not through an XML attribute, because the view creates the EditText itself and callers never touch it directly. Setting it inside the constructor also means every screen that uses the view gets the hint automatically. The text watcher should not be affected, since a hint is not text. It's still worth checking that setCodeLen does not later overwrite or conflict with the hint. A test should confirm that a fresh view's EditText reports this string as its hint and that getText stays empty.